In the timed exercise and pause screens, a countdown timer that is running cannot be reached once it has started, because it is never stored anywhere. When the user resumes after a pause, a new timer starts while the old one may still be running. Resuming should leave exactly one countdown driving the display, so the screen does not get competing updates.

Right now M2 creates its main countdown as a local CountDownTimer in the method that starts the exercise. The resume handler creates a second local timer from timeRemaining. Neither one is kept. The old timer only stops when one of its own ticks sees isPaused or isCanceled. Resume clears both flags before it builds the new timer, so if the user resumes inside the 100 ms window before that tick, the old timer carries on. Both timers then write to textView and run their finish logic. I'll keep the timer in a field, countDownTimer, and assign to it in both places. Before the resume path builds a new timer, it cancels whatever that field holds. The self-cancel inside onTick can stay as it is.

I'd rather hold the reference than add more flag checks, because no flag can tell two timers apart. The null check covers the case where no timer has been assigned yet. The Pause_* screens repeat the same pattern and get the same fix. A test should pause and then resume right away, and check that only one timer updates the text and fires onFinish once.